The sign-up form has a terms text, but there is no test proving that its "terms and conditions" wording is a working link. We want coverage showing that tapping that phrase opens a page whose content begins with "Terms and conditions". Without it, a broken link, or one that goes to the wrong page, could ship unnoticed.

The existing SignUpTest already reaches SignUpActivity by clicking R.id.signUp on the welcome screen and calling WelcomeTest.next(app), then waits with waitFor. I reuse that path and then find R.id.termsText. A Robolectric click on the whole TextView would not reliably trigger a span inside it. So I cast its text to Spanned and take the first ClickableSpan. Then I call onClick on it directly with the TextView.

I also check that the span covers exactly "terms and conditions". A link stuck on the wrong words, or on the whole sentence, should fail even if it happens to navigate. To check the result, I wait until R.id.markdownView is a TextView whose text starts with "Terms and conditions". That is probably how the markdown page shows the terms. Using startsWith keeps the test from depending on the whole document. Taking index 0 assumes there is one link. If a privacy link is added later, this test will need to pick its span by text. Only imports for Spanned and ClickableSpan are needed.